The nail VTO applier still refers to the old look-type holder for its "is this a nail look?" checks. The look category definitions now live in a renamed contract class in the ymk look database package. As long as this file imports and calls the old type, it either fails to compile or drifts away from the rest of the look code. The applier should use the current look category definitions. Both the cached-look path and the download path must keep rejecting non-nail looks with the same message.

Today the applier checks looks at two points. One is when it resolves a look guid from the database, after throwing LookNotFoundException if the look is absent. The other is after ApplyEffectUtility.downloadLook returns. Both checks call Preconditions.checkArgument, comparing LookType.Category.of(look.getType()) against LookType.Category.NAIL with the message "This is not a nail look." The category enum now comes from LookContract. NailLookHandler is moving to LookContract too, where it now reads Category.NAIL.typeName instead of .value. So this file's reference to LookType is the odd one out.

The fix is mechanical. I swap the import and point both checks at LookContract.Category.of and LookContract.Category.NAIL, and leave the comparison logic and the message exactly as they are. I don't want to restructure the checks or fold them into a shared helper here. That would mix a rename with a behaviour change. One thing still needs a look: does LookContract.Category.of map a look type string the same way LookType's did, including unknown or null types? If it maps differently, a valid nail look could be rejected, or a non-nail look let through.

Other callers of LookType elsewhere in the project probably need the same swap. A project-wide search should confirm that nothing still imports the old class. For tests, I'd pin down two cases on both the cached and the downloaded path. A nail look should pass and carry on to buildParameters. A look of another category should raise IllegalArgumentException with "This is not a nail look."